Two comments in the onCreate path of TransferForegroundService wrap their text across lines early, well short of the line length the rest of the file uses. This makes them read choppily. Reflow them to the file's usual width, keeping their meaning and leaving behavior untouched.

When the service creates its "transfers" notification channel and picks a foreground service type, each step carries a short comment. The comment that re-creating an existing channel does not throw is split after only a few words. The note that service types exist from API 29, and that none is passed below that, is spread over two separate comment lines even though it is one thought. Nothing is wrong with the code itself. The comments are just wrapped much narrower than the surrounding lines.

I only reflow them. The channel comment fills the width before wrapping, and the API 29 note becomes a single sentence joined by a semicolon. The createNotificationChannel call, the SDK_INT >= 29 check and FOREGROUND_SERVICE_TYPE_DATA_SYNC stay as they are. This is comment text only, so no test is needed and nothing else has to change. A normal build is enough to confirm it.